ActivityMainMenu has small readability problems. The review info result is cast to ReviewInfo even though the task is already typed as Task<ReviewInfo>. The variable holding the MyApplication instance is named "initializer", which misdescribes what it holds. A "that" alias of the activity is kept only to call a method from a lambda. The code should read cleanly with no change in behaviour.

In onReviewInfoLoaded the parameter is a Task<ReviewInfo>, so getResult() already returns ReviewInfo and the explicit cast does nothing. In the interstitial branch the application is checked with instanceof MyApplication and cast. The result is stored as "initializer", but all the code does with it is call isAdAvailable and showAdIfAvailable, so "myApplication" names it better. In the setup code, "final ActivityMainMenu that = this" exists only so the lambda passed to addOnCompleteListener can call that.onReviewInfoLoaded(task). Inside a lambda, "this" and unqualified member calls already refer to the enclosing activity, so the alias is left over from an anonymous-class style.

I keep the lambda and just call onReviewInfoLoaded(task) directly. A method reference would also work, but the plain lambda keeps the change minimal and matches the surrounding comment about the asynchronous callback. Nothing else changes: the same methods are called in the same order, and the anonymous OnShowAdCompleteListener stays as it is. Since behaviour is identical, compiling without warnings is the main check. I still want to confirm that reviewInfo gets set when the review task succeeds.